The view binding classes for the banner ad layouts and the search list layout do not find their child views in one consistent way. Some call a helper in a util package, while the search list binding calls a differently named method on a helper in a views package. That is two in-house copies of a job the AndroidX view binding library already does. Every binding class should look up its child views through that library's own lookup, so they all behave the same way and the project stops maintaining its own copies. Which views are found, and when binding fails, should not change.

Each bind method works the same way. For every id it calls a lookup on rootView, casts the result to the field's type, and breaks out of the missingId block if the result is null. In this banner list binding, the ad view, the container, a constraint layout, an image view, a relative layout, the lottie view, both recycler views, an uncast View and two text views all go through util.ChildViewLocator.findChildViewById. The sibling banner and compact bindings use the same helper. SearchListBinding instead imports views.ChildViewLocator and calls findChildView. That makes two classes with the same simple name in different packages, with different method names, both doing what androidx.viewbinding.ViewBindings.findChildViewById is meant to do.

So the cause is duplication rather than a crash. Two helpers can drift apart. For example, one might match the root view itself while the other only searches below it. Generated-style binding code should not depend on either of them. I am moving every lookup to ViewBindings.findChildViewById and swapping the import. I could instead merge the two local helpers into one, but that still leaves us maintaining code the library already ships, and the call sites already match the library's signature of a view and an int id. Keeping the casts, the null checks and the missingId labelled block exactly as they are limits the change to the lookup alone.

I need to watch a few edge cases. The lookup for 2131362804 has no cast, so any view under that id is accepted and only its absence fails. That must still hold. In the compact binding, the field videoTitleView is a RelativeLayout, so a TextView under that id still fails the cast. layout2 is not looked up at all, because it is rootView cast to ConstraintLayout, and that stays the same. I believe the library searches the children of rootView rather than matching rootView itself. I still need to check that util.ChildViewLocator and views.ChildViewLocator behaved that way too, in case some layout relied on the root matching one of these ids.

Beyond the bindings, the androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but I should confirm that in the build setup. SearchListBinding refers to R.id constants and lives in package app.binding, so it also needs an import of the app's R class. The remaining bindings that are not open here need the same swap. After that, both ChildViewLocator classes can probably be deleted if nothing else references them, which I still need to check.

A test should inflate each layout and call bind. It should assert that every field is non-null and that layout2 is the same object as the root. It should also cover the failure path. If a layout lacks one of the ids, bind must fail rather than return a partly filled binding. If the view under the compact videoTitleView id is not a RelativeLayout, the cast must fail. A small test of the uncast View id with an unexpected view type would confirm it is still accepted.

Finally, the numeric ids in the banner bindings, such as 2131361990, stay as they are. Only SearchListBinding uses named R.id values, and this change leaves that difference alone.